Across the app, lists and detail pages show times such as a course's time, a comment's time, job rows, deliveries, messages, and posted jobs. The tests never check these displayed times. They should, so that a wrong or missing format cannot slip through unnoticed.

The course detail test checks the name, teacher, comment count and comment text. It never checks the course time in courselist_time or the comment time in courselist_sayTime. The stored add_time is in unix seconds, and the pages probably render it as readable text. A small helper in the test base, shownTime, formats seconds as "yyyy-MM-dd HH:mm:ss". With it, each test can compare the shown time against the stored value instead of a hard-coded string, which would depend on the fixture data and the time zone.

The course time is compared with the add_time of the first row of courses.tsv. A comment written during the test is shown relative to now, so I expect "刚刚" for that case and not a formatted date. Other tests need the same checks, including home, HR home, records, messages and recruitment info. One of them needs to keep the job map in a variable so it can read its add_time.